The navigation handlers in Clip3dAdjustActivity put their intents in variables named intent1, intent2 and intent3. The sibling screens do the same with i1/i2/i3, temp/temp1 and intent2. Cancel, OK and fullscreen each build a different intent with different flags and extras, so the numbered names hide which is which. A reader has to trace every flag to know whether changes are sent back or dropped. Please give each intent a name that says where it goes and why, and use the same names across the editing screens. Nothing about the app's behaviour should change.

In Clip3dAdjustActivity's click listener there are three intents. The first, for btCancel, targets Clip3dEditActivity with CLEAR_TOP and SINGLE_TOP and carries nothing. The second, for btOK, targets the same activity with CLEAR_TOP only, carries EditBuffer, and is started after the VideoXmlManager write in the try block. The third, for fullscreen, goes to FullscreenPreviewActivity with EditBuffer, Position, Adjust_Horizontal and Adjust_Vertical. Their names, intent1 to intent3, say none of this. The comments carry the meaning the names should carry, and the OK intent is built well before its startActivity call, with the XML work in between. That gap makes a bare number easy to misread.

I considered pulling the three intents into helper methods. That would move code and add new surface for a readability problem, so I'll only rename the local variables. The names will be backTo3dEdit, okTo3dEdit and toFullscreen. Each states the target, and the first two also say whether it is the discard or commit path. Text3DActivity has the same cancel/OK/fullscreen triple (i1/i2/i3), so it gets the same three names. There the fullscreen target is FullscreenTotalPreviewActivity, but toFullscreen still fits. ClipAdjustActivity and ClipSplitActivity go back to ClipEditActivity rather than the 3D editor, so they get backToClipEdit and okToClipEdit. ClipSplitActivity only has the OK path. The shared names let a reader see that the flag pattern is the same on every screen.

The risk is a missed reference. The OK intent's startActivity is separated from its construction by the export block, so I must rename that call too. In Text3DActivity the backTo3dEdit intent is also built before the loop that drops added texts and started after it. The cases share one switch block, but the new names differ from each other, so no new name can clash with another. The flags, extras keys ("EditBuffer", "Position", "Adjust_Horizontal", "Adjust_Vertical", "ui_position"), the ordering of the write before the start, and the finish() call in ClipAdjustActivity's cancel branch all stay the same. The comments stay as they are, since they still describe the same behaviour.

A compile proves most of this. A test that captures the started intent for cancel, OK and fullscreen should check the same flags and extras as before, and should check that cancel passes no EditBuffer.